Several classes still get their empty lists and default capacities from our own helpers, `EmptyList` and `CollectionUtils5`. Those helpers sit in several packages that duplicate each other, such as `X` and `app.icons`. The codec and its sibling repositories should use the standard Kotlin collection functions, so there is one consistent source.

Today `StringListCodec` splits the encoded string on commas with `StringsKt.split`. It presizes an `ArrayList` using `CollectionUtils5.collectionSizeOrDefault(iterable, 10)` and copies each part into it. When there is nothing to decode, it returns `EmptyList.INSTANCE`. The other classes do the same, some against the same `X` helpers and some against differently packaged copies of them. Some use `sizeOrDefault` and some use `collectionSizeOrDefault`. I want each call to go to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`, and then drop the now-unused imports. I am not swapping in `Collections.emptyList()` for Kotlin's `emptyList()`: the presizing calls will go through Kotlin's `CollectionsKt`, and staying with it keeps one library for both. Callers that compare against the old singleton or depend on its class still need a check.

The capacity only presizes the list, so the decoded contents should not change. A test should decode "a,b" into two parts and confirm that a null or absent input gives an empty list, not null. The fallback branch needs the same check. `ListUtils8` is still imported, so that helper stays as it is.